The app graph exposes the same singletons under many misleading alias names. For example, `firstScreenDataProvider` is just the preferences store and `networkSettingsProvider` is the config store. Consumers should reference providers by names that say what they provide, so that wiring is readable and the redundant aliases can go away.

In this builder, `FirstScreenActivityViewModel_Factory.create` currently receives `appComponent.firstScreenDataProvider`. That field is only an alias of `preferencesProvider`. The builder also passes a new `NetworkFactory` built from `sessionCacheProvider`, `fileStorageProvider` and `networkSettingsProvider`, and that last one is actually the `ConfigStore` singleton. Those names hide what is being injected. Because the app component is dropping these aliases and renaming the config store field to `configStoreProvider`, this builder has to point at `preferencesProvider` and `configStoreProvider` directly.

The objects resolved stay the same, and the argument order stays the same: data provider, network factory, string resolver. Only the field references change. Other users need the same edit, such as the test support's `syncContent` and the main activity subcomponent's uses of `profileProvider`. Any leftover reference to a removed alias probably fails to compile, so the rest of the project still needs a search. A test should confirm that the first-screen view model still gets the shared `PersistedPreferences` and `ConfigStore` instances.